In the weekly sanitation form screen, the camera result handlers that resize a captured photo before upload pass the target width as `(int) (512)`. The value is already an int literal, so the cast and the extra parentheses do nothing. They only make the reader stop and wonder whether some conversion was meant to happen there. The same line appears in several sections of the form. I want that width argument written plainly as 512 in every place it appears. Resizing and upload behaviour must stay exactly as it is now, and the code should read more clearly.

Each camera branch in `onActivityResult` does the same three steps. It decodes the file at `cameraImageUri.getPath()` into a `Bitmap`. It calls `Bitmap.createScaledBitmap` with a width of `(int) (512)` and a height of `(int) (image.getHeight() * (512.0 / image.getWidth()))`, with filtering on. Then it hides that section's attachment-type layout and calls the section's upload method, for example `upload_images_weeklydormitory`, `upload_images_weeklystore` or `upload_images_weeklywastemanag`. An existing comment says the height keeps the aspect ratio at a fixed width of 512, so a 4000x3000 photo becomes 512x384. None of that is wrong. The width expression just carries a cast and parentheses that do no work, because 512 is already an int.

The fix is to write the width as the bare literal 512 in each copy. The height expression is different. There the `(int)` cast is needed, because `512.0 / image.getWidth()` produces a double and the product has to be truncated back to an int, so I leave it alone. I also considered going further: putting the fixed width into a named constant, or folding the repeated decode-scale-upload sequence into one helper. The repetition across sections invites that. But either would be a wider change than a readability cleanup, and it could touch the per-section differences. The comment notes, for instance, that the camera branch closes the choice row while the gallery branch leaves it open. So I keep this to the literal.

Because `(int) (512)` and `512` evaluate to the same int, the output bitmap dimensions cannot change. Edge cases such as a failed decode returning null, or an image narrower than 512 being scaled up, behave exactly as they did before. This cleanup neither fixes nor introduces anything there. I should search the rest of the class for any other `(int) (512)` occurrences, including the gallery branches, so the style ends up consistent. Nothing outside this file depends on how the expression is written.

A test only needs to confirm the behaviour is unchanged. For a known input such as 4000x3000, the resized bitmap should be 512 wide and 384 high, as the comment states. The upload method for the matching section should still receive that bitmap along with the file name.